Across the diary composables and the other Compose screens, text styles are declared under an unclear type name, `we9`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. Anyone reading or editing these screens has to guess what each style variable holds and whether it can go wherever a style is expected. I want every place that holds or passes a text style to be declared with the real Compose type, so the code reads plainly and the signatures agree from file to file. Nothing on screen should change: the same styles, colours, paddings and text.

In `DiaryComposablesKt`, each text element picks a style from the typography object `kh9.b` (an `xh9`), using fields such as `h`, `g`, `f`, `e` and `c`, and hands it to `xd9.b` as the style argument. Every one of those locals is declared as `we9`: the card label, the "已保存" confirmation, the "每日记录" title and its subtitle, the missing-entry line, both "暂时无法读取" error texts, the "记今天" button label and the loading text. The name says nothing, so a reader can't tell what these values are, even though they are only ever used as text styles.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that class once at the top of the file. I am not touching the values. `kh9.b.h`, `typography.f`, `kh9.b.e` and the rest are assigned exactly as they are now, and every argument to `xd9.b` stays the same: colour, modifier, `r89` alignment, the changed masks `432`/`390`/`dirty & 0xe`, `12582912` (or `0` for the title) and the trailing defaults masks. Output should be identical.

The title is the one case that needs care. There, `we9.a(typography.c, 0L, 0L, vu2.j, …, 16777211)` builds a variant of the headline style with a different weight. I could try to rewrite that as something else, but the aim here is clearer declarations, not new style logic. So I keep the `we9.a` call as it is and only change the declared type of `titleStyle`. That means `we9` is still referenced in this file, and I need to confirm that `we9.a` returns something assignable to `TextStyle`. It probably does, since its result already goes into the same `xd9.b` slot as the typography fields.

This can't be done one file at a time, because the style values cross files. I am making the same change in `ComposeSceneLambda`, where the constructor for the choice-grid scene and the cast of `quaternaryArg` must agree. In `ComposeSwitchLambda`, the constructor parameters `bodyStyle` and `headingStyle` and their matching casts must match, or a `ClassCastException` could appear at runtime instead of at compile time. In `HomeWatchCardsKt`, the static `DEFAULT_TEXT_STYLE`, the signature of `measureTextWidth` and the direct `new we9(...)` constructions all move over; those constructions go through a `TextStyles.create` factory with the same arguments. Any other file that declares `kh9.b` fields, or passes styles into these constructors, probably needs the same treatment, and I still need to search for remaining `we9` declarations.

On edge cases: the typography fields and `xd9.b`'s style parameter have to accept `TextStyle` without casts. If any of them is typed more narrowly, the build fails, which is the result I want rather than a silent mismatch. Shadowed names such as the two separate `errorStyle` locals in different branches stay scoped as they are now. The recomposition group keys passed to `composer.f0` are also unchanged, so group structure is preserved.

For verification, the main check is a clean build, since this is a type-level change. Beyond that, screenshot or UI tests of the diary card should show unchanged title weight, subtitle and missing/error/loading texts. The home card width computed through `measureTextWidth` with `DEFAULT_TEXT_STYLE` should be pinned, so we notice if the factory path measures differently from before.